Several Robolectric screen tests each carry their own private copy of the same helpers: one that pumps the main looper until a condition holds, and one that reads a text view out of a RecyclerView row. The copies have drifted. One guards against a null list and one waits differently. Consolidate these so every screen test, including the multi-home activity test, uses one shared implementation, with no change to what the tests assert.

In the multi-home activity test, rowText looks up the view holder at the given adapter position and returns its TextView text, or an empty string when no holder exists. It has no null check on the list itself. waitFor loops up to 200 times. Each pass idles the main looper for 50 ms and then sleeps 50 ms, and the loop ends with assertTrue on the condition. MatchDetailTest and CricketDataScreensTest have near-identical copies. MatchDetailTest's rowText also tolerates a null list. SplashActivityTest runs 100 iterations of 100 ms each instead.

I want one public final class in the app's base test package, with static waitFor and rowText methods that the tests import statically. A base test class would drag a runner and setup into tests that don't share them. For the single rowText I take the null-tolerant MatchDetailTest version, because it is a superset: a missing list just reads as "" and lets waitFor keep polling rather than throwing. For waitFor I keep the 200×50 ms loop. That is about 10 s total like Splash's 100×100 ms, but it polls more often, so Splash gets finer-grained idling. That test should be checked to confirm nothing depends on 100 ms steps.

In this file the private helpers go, along with the imports only they used: Looper, TextView, Duration and BooleanSupplier. shadowOf and assertTrue stay, since other code in the file probably still uses them. The existing tests are the check: they should pass unchanged against the shared helpers.